The generated binding classes look up view ids through `R.id_2` rather than the standard `R.id`. This holds for the top-up home fragment and for several sibling bindings, including the Nepal government, traffic fine, loan schedule, empty, fingerprint, new device and account info bindings. The `sViewsWithIds` tables need to refer to the normal resource id class so the code matches the usual resource layout. That keeps each id pointing at the view its layout declares, and keeps the bindings building and working as they should.

In the static block of FragmentTopUpHomeBindingImpl, the code builds a SparseIntArray called sViewsWithIds. It maps each view's id to its slot in the bindings array: spacing_28 goes to 13, and so on up to layout_saved_and_recent at 25. The comment above the map says the constructor casts those slots. Every key comes from `R.id_2`, a name that is unclear to me. The normal place for layout ids is `R.id`. I want these keys to match the resource class that the layouts themselves produce, so each lookup lands on the intended view.

My fix changes only the qualifier from `R.id_2` to `R.id` and leaves each id name and slot number as it is. The slot numbers have to stay put. The comments in these classes say the constructor casts from those same slots, so renumbering anything would mean changing the constructors as well. I could add an alias or keep a separate id class, but that would leave two sources of ids. Pointing at `R.id` directly is simpler.

The same edit applies to the other binding classes: Nepal government, traffic fine, loan schedule, empty layout, fingerprint, new device, new account info and favourite merchants. Some shared names, such as tv_title, btn_proceed and layout_saved_and_recent, appear in more than one of them. Any other files that still use `R.id_2` probably need a look too. A test should inflate each binding and check that the fields behind these ids are non-null and of the expected view type. For the top-up binding, for example, the layout_saved_and_recent field should resolve.